The series-lessons collector in the masterclass landing screen calls view-model members that do not match what the view model exposes. It should use the view model's real members for recommended grouping tags, the enrolled count and the lesson count, so it compiles and updates the page correctly.

On a successful response with a body, SeriesLessonsCollector puts suggestedLessons (or an empty list) into renleRel. It then writes recommendedGroupingTags to recommendedTagsLiveData, calls updateEnrolledCountFor(true), refreshLessonLists and resetSessionCount(forceRefresh = true). Those three names probably do not match the view model's members. I still need to confirm that against the view model, but the sibling LessonFetchCollector has the same mismatch for two of them. The view model keeps the full tag list in allGroupTags, and visibleGroupTags is paged from it. So the tags belong in allGroupTags. The enrolled count goes through updateEnrolledCount, here with true, and the lesson count through updateLessonCount(isLocked = true).

I am pointing the collector at the existing members rather than adding aliases, so the view model keeps one name per piece of state. The call order and the bodyless branch, which resets the page state, stay as they are. LessonFetchCollector needs the same changes, and its fallback should go through fetchPreviousLessons. A test should check three things after a successful response with a body: allGroupTags equals recommendedGroupingTags, renleRel is empty when suggestedLessons is null, and the lesson count is updated with isLocked set to true.